Requests to the SDK server currently run in parallel, so when a game fires several in quick succession, such as two pay-link requests, they can reach the server and finish in any order. Requests should be sent one after another, in the order they were made, so replies stay predictable.

Today HttpRequest hands every form request to a cached thread pool. Each call may get its own thread, so two requests issued back to back are sent concurrently, and their replies and callbacks can come back in either order. Callers that fire a WeChat pay-link request and then an Alipay one probably expect the first answer first. The server may also see the requests interleaved. Callbacks already land on the main thread, but the order they arrive in depends on which network call finishes first.

The smallest fix is to swap the executor for a single-thread executor. Each request then runs to completion before the next starts, which gives FIFO order without any locking or queueing of my own. The cost is that one slow request holds up the rest. That seems acceptable for occasional SDK calls. I'll also update the class comment to say requests are sent in order. A test should issue two requests back to back and check the callbacks arrive in issue order, as the pay-link test does with its two orders.